In the three location-aware fragments, the splash-screen location broadcast action sits in a field called just ACTION, right beside BIKE_FRAGMENT_LOCATION_DONE_ACTION. The bare name hides which broadcast it is and invites confusion. It should be named as clearly as its sibling, the same way in every fragment.

RentFragment, BikeListFragment and BikeShopListFragment each keep two string fields for the location broadcasts they listen to. One is BIKE_FRAGMENT_LOCATION_DONE_ACTION, which holds "cn.com.selvedex.app.bike.getLocation.success". The other holds "cn.com.selvedex.app.splash.getLocation.success" but is named only ACTION. A reader setting up an IntentFilter has to look at the string to tell which one is meant. In BikeListFragment there is a comment saying one action comes from the splash screen, yet the field name itself gives no hint of that.

I'll rename the field to SPLASH_LOCATION_DONE_ACTION so it matches its sibling, and do it in all three fragments so they stay consistent. Each addAction call that uses it needs updating too. The string values stay exactly the same, so what each receiver matches doesn't change. I'd rather not pull this into one shared constant here. That is a bigger move, and the three fields are private and set up separately in each fragment. Only a compile check is needed, plus a search for any other uses of ACTION in these classes.